The menu quantity screen no longer builds against the rest of the app. The item, shop, activity, OrderManager and blur-view APIs it uses now go by descriptive names, and several other screens have already moved over. This screen still calls the blur view through unclear one-letter methods and still reads the old item and shop fields. It needs to compile against the current APIs and behave exactly as before: the same blur, the same ingredient list and header, the same course collapsing, the same title and colours, and the same image download and error handling.

Right now the fragment sets up its blur with calls whose names tell me nothing: `f` on the image-holder view group, `a` with an `f_2` built from the activity, `b(25f)` and `e(false)`. Then it reads `item.id`, `item.ingredientsTitle`, `item.title` and `item.imageKey`. On the shop it reads `coursesEnabled` and `color`. On the activity it calls `showErrorDialog`, and on OrderManager it calls `loadBitmap`. Those members have been renamed across the model and helper classes, so this file is now out of step with the code it depends on.

The other screens show the mapping I should follow. AccountLoggedInFragment's blur setup becomes `setupWith`, `setBlurAlgorithm(new BoxBlur())`, `setBlurRadius` and `setHasFixedTransformationMatrix`, in the same order as the old one-letter calls. So `e(false)` here is probably `setHasFixedTransformationMatrix(false)`. I keep it false; that screen uses true, and I should not copy its value. `BoxBlur` takes no context, so `activity` drops out of that call. Bitmap loading becomes `loadFromFile` with the same arguments. The shop colour is `themeColor`, as MenuSearchFragment now uses for its cancel button. `fetchFile` receives `lastModified` as its third argument, as AccountLoginsFragment does for shop logos.

I am doing a straight rename and not adding a compatibility layer. I could keep the old names as aliases on the model or wrap the blur view in a helper, but the other screens are being moved to the new names directly. Two names for one field would just put off the same work. A helper around four blur calls would also hide the one value that differs between screens, the fixed-transformation flag.

The logic around the renamed members must not change. The ingredient filter still skips options whose `itemId` is null, and it still compares with `compareTo(...) == 0`, now against `item.uid`. Whatever `uid` holds must be the same identifier that options carry in `itemId`; I should check that before relying on it. The header fallback keeps its order. The item's own `selectIngredientsLabel` wins if it is non-null and non-empty. Otherwise the nearest category on the walk upward with a non-empty label supplies it. The walk still stops at a null parent id or an id missing from `categoriesById`. The course collapse keeps its shape: `usesCourses` must be true, and the shop must have non-empty `courses` or non-null `courseSettings`.

Other code has to line up too. `showAlert` must return a dialog so that `getButton(DialogInterface.BUTTON_POSITIVE)` still works. The `currency` field used in the price string is already on the new name. The callback type name `WebsiteConnector.DownloadCallback` already matches what the other screens use. I still need to check whether the callback's method names in this file match the `onStart` and `onResult` that the logins screen now overrides. I also need a search for any remaining uses of `ingredientsTitle`, `imageKey`, `coursesEnabled` or `loadBitmap`.

A test should pin down four things. First, options are collected only when `itemId` equals the item's `uid`, and options with a null `itemId` are excluded. Second, the header resolves from the item first, then from the nearest ancestor category with a non-empty label. Third, the course section collapses only when `usesCourses` is set and course data exists. Fourth, the image request passes `lastModified` as its cache key, and the error path shows the alert tinted with `themeColor` and falls back to the no-image drawable. A quick manual check that the blur still renders over the image holder would cover the blur setup.